On the forgot-password screen, tapping the eye icon to reveal the password does not show it properly as normal text, and the field does not behave like a regular text field afterwards. Revealing should show the typed password in plain, readable text, and the same toggle on the registration and change-password screens should behave the same way.

When the toggle reveals the password, the code in the forgot-password activity calls setInputType on mEtSgltFpMm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. Android expects a class such as TYPE_CLASS_TEXT to go with it, so the field ends up with an input type whose class is unset. The field probably then loses its text behaviour or the matching keyboard instead of showing plain text. The hide branch in this activity, going by its comment, sets both a class and a variation, and that is why hiding works while revealing does not.

The fix is to OR in TYPE_CLASS_TEXT on the reveal path so it mirrors the hide path. This beats dropping the variation, because the visible-password variation keeps suggestions off. The same one-flag mistake is in SgltRegisteredActivity and SgltChangePasswordActivity, so I am fixing all three together. A test should toggle reveal and check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check that it is masked again.